The view-binding classes, including the alert dialog binding with cancel, commit, line and title, look up child views through `R.ViewIds.*`. That is not where Android puts view ID constants, so the project probably does not compile. The bindings need to use the standard view ID references.

In `DialogAlertCommon2Binding.bind`, each required child (cancel, commit, line, title) has its ID stored in `id`. The view is then fetched with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block if the view is null, so the exception can name the missing view. Every one of those constants is read from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so these references probably fail to resolve. The same pattern shows up in many other binding classes, so this is one systematic rename, not a one-off.

The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are. I leave the lookup order, the casts and the `missingId` control flow untouched. I could add a `ViewIds` alias class instead, but that would hide the real problem. One thing I would still check is that no other code refers to `R.ViewIds`. A good test inflates the dialog layout, calls bind, and confirms that all four views are found and that a missing one is reported by its name.